The notifications view model's default modes and the request for mobile notifications rely on bare integers (1 and 2) for display, filter and read-filter modes. These are hard to read and can silently drift from the interface's named modes. The code should express these choices in terms of the named modes.

Today the ViewModel inner class starts displayMode_, filterMode_ and readFilterMode_ at 1. The refresh path derives showAll from getReadFilterMode() == 1, and acknowledge from getReadFilterMode() != 2, before calling getMobileNotifications with a page size of 15 and an offset of 0. Nothing ties these numbers to the meanings in NotificationsViewModel. The class implements that interface, so its constants are in scope and are presumably what the 1s and 2 stand for. I'll use DISPLAY_MODE_SIMPLE, FILTER_ALL and SHOW_ALL for the defaults. In the refresh I'll compare against NotificationsViewModel.SHOW_ALL and SHOW_ONLY_UNREAD.

This is meant to change no behaviour. I still need to confirm in the interface that each constant really equals the literal it replaces. If SHOW_ONLY_UNREAD is not 2, for example, acknowledge would flip. A test should check that a fresh ViewModel has each named default. It should also check that SHOW_ALL sends showAll=true with acknowledge=true, SHOW_ONLY_UNREAD sends acknowledge=false, and any other read filter sends showAll=false with acknowledge=true.